The additional details for a Choghadiya muhurat entry come out wrong in the offline screen. Every single character of the details text gets its own bullet, not one bullet per line of text. Users should see one bullet per line of the details text, so the information reads properly.

Right now the loop runs over additionalDetails.indices, and additionalDetails is a String. So each index gives one Char, and the code writes "• " plus that one character. A newline follows every character except the last, because the check compares j with additionalDetails.length - 1. That makes a long column of single-letter bullets. The code comment even calls each element a "character", which hides the real intent: one bullet per line.

I will split the text with lines() and loop over that list, so each entry is a whole line. The check for the trailing newline then uses details.size - 1. Otherwise a two-line text would still compare against the string length and get an extra newline at the end.

I keep the length > 0 guard, so an empty string still gives no bullets. A blank line inside the text becomes a lone bullet, and that is probably acceptable. lines() also handles \r\n. I will fix the comment wording too.

A test should check that a three-line text gives three bullets and exactly two newlines.